The transform panels still rely on the external library's rotate gesture detector, while the rest of the material panel code is moving to the project's own rotation detector. The rotate listener types no longer line up, so the panels need to work with the in-house detector, and rotating a material must keep turning it in the same direction as it does today.

Today `TransformPanel` imports `mobi.alriro.lib.view.RotateGestureDetector`. Its `confirmRotate` and the `onRotate` hook take that detector. Its `getRotateListener` override returns `OnRotateGestureListener`. The private `RotateListener` extends `SimpleOnRotateGestureListener`. The base `MaterialPanel.getRotateListener` now returns `RotateDetector.RotateCallback`, so this override no longer matches and has to follow it. I could wrap the old detector in an adapter, but that keeps two gesture stacks alive for one feature. Moving `confirmRotate`, `onRotate`, the override and `RotateListener` (now extending `RotateDetector.RotateGestureAdapter`) straight onto `gesture.RotateDetector` is cleaner.

The risk is the sign of the angle. `RotateListener.onRotate` computes `-detector.getRotationDegreesDelta()` and passes it to `onPostRotate`. `RotateDetector` only has `getRotateDegree`, so I am adding `getRotationDegreesDelta` to it, returning `-rotateDegree` in the counter-clockwise-positive form the panels read. That keeps the panel's negation and `onPostRotate` untouched. Subclasses that override `onRotate(RotateGestureDetector)` probably need their signatures updated, and I still need to check them. A test should pin down that a clockwise two-finger twist gives the same sign into `onPostRotate` as before, and that `confirmRotate` still returns false when `event` is null.